View models cannot tell the app to move to another screen. When something happens in a view model that should lead elsewhere, such as finishing a step or sending the user to a new route, possibly with the back stack cleared, the screen has no way to hear about it. Every view model should be able to request navigation, and the screen showing it should carry that request out.

BaseViewModel currently holds only the savedStateHandle and appUiState. appUiState is a MutableStateFlow seeded with a default app UI state, and it describes what the screen looks like. There is nothing for one-off actions, so the view model cannot send a navigation request for the screen's nav controller to act on. I will add a navCommandFlow to the base class so every view model gets it, and the provider that builds each screen can hand it to ViewModelScopes.bind next to appUiState. The binder collects NavCommand values, pops the whole back stack when clearBackStack is set, then calls navigate with the destination.

A navigation request is an event, not state, so I am not using another StateFlow. A StateFlow keeps its latest value and would navigate again each time a new collector starts. So I use MutableSharedFlow with replay 0, an extra buffer of 1 and BufferOverflow.SUSPEND, which lets a single emit get through without waiting on the collector. The catch is that with no replay, a command sent while no screen is collecting is probably lost. Tests should check that an emitted command navigates once, that clearBackStack empties the stack first, and that the command does not fire again when the screen recomposes.